On the social-trust insured members list, once a short page turns load-more off, picking another account from the account filter reloads page 1, but pulling up never loads page 2 again. The same happens in business progress when the status or company filter changes. After a new filter, paging should work again.

In SocialInsureMemberFragment, a page of fewer than 10 members calls setNoMoreData(true) on srlMemberList. The account pick sets accountId, sets isRefresh and refetches, but never clears that flag, so the SmartRefreshLayout keeps refusing load-more for the new account. AllProgressFragment has the same gap: its status and company handlers clear tempData and reset PAGE_SIZE to 1, but leave sf_allprogress marked no-more-data. I reset the flag with setNoMoreData(false) right where each filter starts again at page 1, before the request. That is the moment paging really restarts. Re-enabling it inside the data observer instead would fight the under-10 check there. I also update the comment near that check.

In the members test, after the detail view I pick account row 0 again, which starts at page 1. Then I pull up and assert 11 items, proving page 2 loads. The bills test seeds two extra progress rows to make twelve. It asserts that paging returns all twelve after each filter pick.